The reporter type behind service 98315 and the report object it returns have unclear names (ErrorReporter10, ErrorReport). Callers, including ScreenshotErrorReporter, should use the clearer names EventLoggerProvider and ErrorReporter2. Reporting behaviour must not change.

ScreenshotErrorReporter keeps an ErrorReporter10 field, injected through its constructor. In reportScreenshotError it shows a toast, calls startReport("screenshot_error", 30545840) and, only if the result is not null, attaches the throwable and the "message" field. The provider type is being renamed to EventLoggerProvider and the report type to ErrorReporter2 throughout the project. Every declaration that names the old types has to follow, so this file needs its field, its constructor parameter and its local report variable updated. This is a type rename only. I am not adding an adapter or a subclass that keeps the old names alive, because the other callers are moving to the new names too.

Here, what the reporter does must stay exactly as it is. The toast still comes first. The null check after startReport stays, so a null report still means only the toast appears. The event name and the number 30545840 stay the same. This file calls startReport, while the other call sites call createReport. I need to check that the renamed type still has startReport before I leave that call unchanged. The files I have not updated yet still need a look for leftover uses of ErrorReporter10 or ErrorReport. A test should check two things: with a null report only the toast is shown, and with a non-null report the throwable and the message field are set.